The NFC manager carries small bits of needless indirection. One is a fully qualified Bundle name where a short name would do. Another is a private ByteArray helper that only wraps the array's size. Please tidy these up so the NFC text-record parsing reads plainly and behaves exactly as it does now. This is part of a wider cleanup of redundant code across the app's activities.

In the reader-mode setup, NfcManager builds its extras with android.os.Bundle() written out in full. In the text-record parser, the check on the payload goes through lengthInBytes(), a private extension that only returns this.size. The next line already uses payload.size to compute the text length, so the same quantity is spelled two ways a few characters apart. I'll switch the check to payload.size and delete the extension, since it adds a name without adding meaning. Using the short Bundle name probably needs an android.os.Bundle import at the top of the file, so I'll check the imports before relying on it.

Behaviour should not change. The check that payload.size exceeds 1 plus languageCodeLength is the same comparison as before, so payloads too short to hold text still skip the String construction. The presence-check delay of 250 still goes into the extras. A test should feed text records with a short and a long language code, plus one whose payload is no longer than the status byte and code, and confirm the decoded text and fallback are unchanged.